The brand page lacks an end-to-end UI test. Switching to a brand, for example "listen", should list that brand's stations in order, and tapping a row's action button should open that brand's shows page with the right entries. Without a test, a regression in either screen goes unnoticed. The test also has to reach rows that sit below the visible part of a list.

The test class already has helpers: `list` gets the RecyclerView from a ListenFragment, `title` reads a row's title, and `row` waits until the adapter holds enough items and the RecyclerView has a view holder at the requested position. `row` only waits, though. If the position is off-screen, `findViewHolderForAdapterPosition` keeps returning null and the wait times out. On a brand page the header and earlier rows can push position 4 below the fold, so I make the wait block scroll to the position once the item count is large enough, then check for the holder. Scrolling inside the poll is harmless for visible rows and is repeated until layout catches up. That seems simpler than adding a separate scroll helper or using Espresso's RecyclerView actions, which the class does not use.

The new test launches main, calls `switchToBrand("listen")`, and reads the content-frame fragment as a ListenFragment. It asserts that row 2 is "Listen Jazz", then clicks `btnAction` on row 4 and expects the content frame to hold a BrandShowsFragment. I check the type with an instanceof assertion before casting, so a wrong screen reports clearly instead of throwing a ClassCastException. On the shows list it pins row 1 as "Jazz Notes" and the total count as 3. These values must match the test fixtures, which I still need to confirm. I also need to add the Fragment import.